In the game list screen's onCreate, several local names read badly. The title is a TextView but is named as if it were an image view. The intent that opens a game is called "intent1", which sits next to the activity's own intent and is easy to confuse with it. The "my game" flag is declared on one line and assigned on the next for no reason. I want these tidied so the method reads clearly, in line with the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.iv_title into a TextView named ivTitle and later sets the category name on it. The "iv" prefix suggests an ImageView, and that misleads anyone reading the method. Further down, when isGame is set, it takes gameItems.get(position) and builds a second Intent named intent1 for GameActivity. It puts GAME_KEY and MY_GAME into that intent and starts it with request code 8. The myGame boolean is declared bare and then assigned from three contains checks against GameListBean ids -100, -101 and -102.

I'll rename ivTitle to titleText. I'll rename intent1 to gameIntent, so it can't be mistaken for the activity's own intent. I'll also fold the myGame declaration into its assignment. I'm leaving the view id iv_title alone, because renaming it would mean touching the layout and anything else that refers to it, and that goes beyond a local cleanup. The extra keys "GAME_KEY" and "MY_GAME" and request code 8 stay unchanged. GameActivity and onActivityResult probably depend on those values.

All of these are local variables, so nothing outside the method needs to change. The risky cases stay exactly as they are, and this is not the place to fix them. An out-of-range position still throws, and an empty item list still leaves the page on its initial views. There is no new behaviour to test. A check that the category title still shows would cover it, along with one that a game entry still launches GameActivity carrying the same extras and request code.